In the double-tap zoom runnable, the two zoom paths are hard to tell apart. One path zooms around the tapped point and the other falls back to zooming around the screen centre, but they are named with bare numeric suffixes. Readers have to trace each call to learn which is which. The names should say what each path does, so the fallback logic is easy to follow and maintain. Behaviour must not change.

Today the run method computes finalScale, then builds incs1 from getIncsFloats using the final origin point derived from mTapPoint. If isIncAndScaleOK accepts those increments and they don't both round to zero at three decimals, it calls doAnimation. Otherwise it builds incs2 from the single-argument getIncsFloats and calls doAnimation1, as long as finalScale doesn't round to zero. The comment explains that this second branch zooms around the screen centre. Still, the names incs1, incs2 and doAnimation1 hide that difference, and doAnimation1 reads like an accidental duplicate of doAnimation.

I'm doing a pure rename. incs1 becomes incsTap, incs2 becomes incsCentre, and the private doAnimation1 becomes doAnimationAroundCentre. I'm leaving doAnimation as is, because it is the primary path and renaming it would widen the change. doAnimation1 is private, so the only caller to update should be the one in run, but I'll still search the file for other references before renaming. No conditions, rounding thresholds, or IsMoving calls change. A test isn't really needed. If one exists, it should confirm that a tap near the edge still falls back to the centre-based animation and a central tap still uses the tap-based one.